The stock list lookup in the catalog no longer builds against the current shared libraries. The result type now takes explicit left and right type parameters, the error mapper and missing-result error are reached through their singleton instances, and the GraphQL responses come back as shared data types rather than per-query nested Data classes. Sibling catalog queries are being updated the same way. The lookup by base code and colour, and the lookup by variant, should keep working exactly as before. Each stock entry becomes a stock level with its unreserved amount and variant article id, and any failure or missing list ends up as MissingResultError.

Today ItemListFetcher branches on the product id. For a BaseCodeProductId it runs StockListWithBaseAndColorCodeQuery. For a VariantId it runs StockListWithVariantQuery. On Left it passes the error through. On Right it maps stock.styleArticleStocks or stock.styleArticleStocksFromVariant into StockLevel using unreservedStock and variantArticleId. It then collapses everything with rightOrNull().asEither { MissingResultError }. That code relies on the old APIs in several places: the one-parameter Left<Any?>/Right<…Data?> patterns, the nested Query.Data types, a bare DefaultErrorMapper and MissingResultError, and rightOrNull. None of these line up with the current libraries.

I'll keep the shape of the function and only adapt it to the new APIs. I'll pass DefaultErrorMapper.INSTANCE and use MissingResultError.INSTANCE. I'll match on plain Left and Right and construct them with explicit Left<Any?, List<StockLevel>?> and Right<Any?, List<StockLevel>?> so both branches unify. I'll swap rightOrNull for getOrNull from app.result. The response value is no longer typed per query, so I cast it to StockData2? or StockQueryData? with a nullable cast, which keeps a null payload flowing to MissingResultError. The list elements need narrowing too, so I use filterIsInstance<StyleArticleStock> and filterIsInstance<StyleArticleStocksFromVariant>. ProductDetailsRepository, StatusQueries and NameQueries get the same treatment, so this stays consistent with them.

There are edge cases. A Left still collapses to MissingResultError through getOrNull, so the original error is discarded, as the existing comment says. A null stock or null list gives MissingResultError, but an empty list stays a Right with an empty list. filterIsInstance silently drops entries of any other type, which changes behaviour only if the list can really hold mixed types, and that probably needs a look. If the payload is ever a different non-null type, the `as` cast throws instead of yielding null. I am also dropping the named arguments on StockLevel, so I must confirm that its constructor order is amount first, then productId. Otherwise the fields get swapped silently if the types line up.

Tests should cover both id kinds. They should check that unreservedStock lands in amount and variantArticleId in productId. They should check that a Left and a null stock both yield MissingResultError, and that an empty list yields an empty Right rather than an error.